The fragment injection step assigns audioAdapter and videoAdapter straight from the activity component's providers. The provider results don't match the declared field types, so the assignments don't compile as typed. The fields should get adapter instances of their declared types so the fragment builds and injection works.

In the injection routine, most fields come straight from appComponent and activityComponent. sharedPref already needs an explicit cast to AdPreferences from sharedPrefProvider.get(). The two adapter fields are assigned with no cast. My guess is that audioItemAdapterProvider and audioItemDelegateProvider hand back a wider type, such as a raw or Object-typed Provider, so the assignments to fields typed AudioItemAdapter and AudioItemDelegate fail. The naming is a little odd: videoAdapter is filled from the delegate provider. The casts follow that existing pairing, so I'm keeping the pairing and not renaming anything.

I'll follow the sharedPref pattern and cast each get() result to the field's type. That change stays inside this one spot. I could instead tighten the providers' generic types in the component. That would be cleaner, but it reaches into code I still need to check. A cast fails at runtime if a provider ever supplies some other class, so a test should inject a fragment and confirm that both adapters are non-null and of the expected types.